The tab screen's pager adapter subclasses a base class that has the unclear name `m`, and it imports it from androidx.fragment.app under that name. That name does not match the public AndroidX fragment API. The screen should use the named pager adapter base class so it compiles against the library and reads clearly.

In TabPaymentFragment, the inner PaymentPagerAdapter extends a class imported as androidx.fragment.app.m, and its constructor passes a FragmentManager to super(fm). The only sensible reading of that single-letter name is the fragment pager adapter base class. Given that the sibling tab fragments map the same `m` to FragmentPagerAdapter, that means FragmentPagerAdapter, not the state-saving variant. So I'm swapping the import and the extends clause to FragmentPagerAdapter and leaving the constructor and the rest of the adapter alone. Choosing FragmentStatePagerAdapter would change how pages are kept, and nothing here asks for that.

The same rename is being made in the sibling tab fragments: EmergencyHistoryFragment, MyVisitsTabFragment, ResidenceSecurityFragment and VisitorTabFragment. Some of those also get their single-letter lifecycle overrides and other calls renamed, like onCreateView and getChildFragmentManager. I still need to check this file's overrides, such as getItem and getCount, and any other single-letter calls in it. The check should be a build of this class plus swiping through the payment tabs to confirm each page still loads.